With minimal ambient disabled, the dimmed face shows the snow weather words in the wrong colour. Snow should keep its own grey in ambient, not fall back to plain white or the normal weather grey. It matters because the user has chosen to keep the full face visible while dimmed, and snow should still read as snow there.

The weather test in FaceDrawingTest already checks the left dial's words in the active face: white at one angle and WEATHER_GREY, rgb(78, 124, 122), opposite it. Nothing checks the face in ambient with a snow icon, so whatever colour the weather words get there when ambient is dimmed but not minimal is untested, and probably wrong for snow. I want the dimmed face to use a distinct snow grey, rgb(94, 116, 136), for the snow words. I'll do that in the drawing code rather than by special-casing the test.

The test sets the icon to WeatherIcon.SNOW and commits. It switches to ambient, draws, and expects that grey at angle 110, radius 40, on the left dial. Then it leaves ambient so the cleanup that follows starts from the active face. The matching drawing code that picks the colour still needs a look. I'll also make sure resetting the weather icon to null afterwards still works.